The divider builder and the per-holder skin refresh are called by different names across our list screens: divider height, first/last divider and color setters vary by screen, and holders use refreshSkin or applySkin. The rank screen should use the same unified builder and holder vocabulary as the rest of the app, so the call sites read consistently and don't drift.

Right now the rank screen builds its RecyclerViewListDecoration with setDividerHeightRes, setDividerColor, showFirstDivider and showLastDivider. In onBindViewHolder it calls holder.refreshSkin() before bindItem. Other screens use yet other spellings for the same ideas, such as setDividerHeight, dividerSize, setVisibleLast, and applySkin on holders. That is the inconsistency. The shared builder and holder base are being moved to one set of names: setAllSizesRes, setColor, drawBeforeFirst, drawAfterLast and updateSkin. This screen has to follow, or it probably won't compile against the renamed API.

I keep the behavior identical. The zero size still comes from R.dimen.size_0, the color is still white_ffffff, and decorations are still drawn before the first and after the last item. setEdgeMargin, the top space and the bottom space stay untouched. The skin update still runs before binding, because recycled holders may carry an older skin. I'm only renaming calls, not reworking the decoration. A quick check is worthwhile: the rank list should render with the same spacing at both ends, and a skin switch followed by scrolling should restyle recycled rows.